Two rows in the country data have their values in the wrong columns, so the detail view shows nonsense. Egypt's capital shows as "Egypt", its currency as "Cairo" and its language as "Egyptian pound". Taiwan's currency reads "New Taiwan dollar Standard Chinese" and its language is blank. Each value should sit in its own field. Egypt should show Cairo, Egyptian pound and Arabic. Taiwan should show New Taiwan dollar and Standard Chinese. The app is a reference list, so shifted or merged fields make it wrong and untrustworthy for these countries.

The data is seeded by a long run of insert statements in the SQLiteOpenHelper subclass OperasiDatabase. Each statement names the columns flag, continent, name, capital, curr and lang and supplies the literals in that order. For Egypt the literals are out of step. The name is repeated in the capital slot, everything after it moves one column to the right, and Arabic never appears. For Taiwan the currency and language were typed as one string in curr, and lang got an empty string. The comment above the Taiwan row says nothing checks that curr and lang hold separate values and that readers should treat each column as free text. So fixing this in the reading or display code would be the wrong place.

I will correct the two literals where they live. Egypt becomes 'Cairo','Egyptian pound','Arabic' and Taiwan becomes 'New Taiwan dollar','Standard Chinese'. I will leave the trailing spaces that many Asian rows carry, such as 'Taiwan ', alone and not tidy up unrelated rows. One edge case is that these inserts probably run only when the database is first created. Existing installs would keep the old rows unless the version is bumped or the data is cleared, and I still need to check how onUpgrade behaves. A related cleanup belongs with this work: the Countries activity should close its cursor in onDestroy before closing the database, and a null check keeps it from failing when no cursor was opened.

The test should start the Countries activity with an itemkey for the continent and walk the ListView adapter to find the country by its trimmed name. The trim matters because the Taiwan name carries a trailing space. It should then assert each field on its own. Egypt should give capital Cairo, currency Egyptian pound and language Arabic. Taiwan should give currency New Taiwan dollar and language Standard Chinese. That proves each value lands in its own column, not just that the combined text looks right.